The photo library screen's top banner is tied to the old photo-backup status object. Upload state is now tracked by the file manager instead, with manual uploads and auto backup held apart and reported by separate status events. The banner has to read from that new place and refresh when either kind of backup changes. Otherwise it can show stale or wrong information: the state, the remaining count, the current file or the auto-backup details. It should also still hide itself when nothing is left to upload, so users get an accurate picture of backup progress.

The presenter now listens for one event, photo_BackupStatusChange, and calls refreshByUploadStatus() from it. A comment notes that this listener does not post to the main looper. When the screen loads, it asks CoreRegistry's photo backup for its upload info. If the upload count is zero it hides the top view, and otherwise it refreshes. refreshByUploadStatus() reads a BackupStatus.UploadState and a BackupStatus.UploadInfo and switches on the state. The manual cases pass getCurrentFile() to refreshTopView, the auto cases pass getBackupInfo() to refreshAutoBackup, and UploadComplete hides the banner.

Upload tracking has moved into FileManager's UploadStatusHolder. It keeps autoUploadState and manualUploadState separately, along with currentBackupInfo, and manual and auto changes go out as photo_ManualBackupStatusChange and photo_AutoBackupStatusChange. Listening only to the old single event probably leaves the banner frozen, and the old getters have to go anyway. The holder is gaining what this screen needs: a combined state that returns the manual state unless it is UploadComplete, and the auto state in that case. It also gains a count that adds the upload task count to the photo auto-backup count, and the file from the latest manual status.

I could subscribe to the two events and merge manual and auto state here in the presenter. I'd rather let the holder do the merging, so that the banner's priority rule lives next to the state it reads and the switch stays as it is. For the events, I build one MsgMgr.IObserver and register it under both ids, instead of writing two identical anonymous classes. I keep the same threading: refreshByUploadStatus() still runs on whatever thread delivers the message, and the comment stays true. The load-time zero-count check moves to getFileManager().getUploadStatusHolder().getUploadCount(). The imports change from BackupStatus to FileManager. getBackupInfo() becomes getCurrentBackupInfo(), and the types become FileManager.UploadState and FileManager.UploadStatusHolder.

There are some edge cases. If both events arrive close together, the banner refreshes twice, which is harmless. The comment about fetching the upload info twice still applies. The state getter is synchronized but the count is read separately, so the two can still disagree for a moment. currentFile is only set when a manual status arrives with non-null info, so it can be null before any manual upload. The manual branches passing it to refreshTopView need a look to make sure they cope with that. currentBackupInfo is volatile and may also be null early on, which the auto branches pass through unchanged.

Other screens that read through the old managers are moving in step; the photo fragment's badge, for instance, now reads getFileManager().getTransferCount(). Anything else that still subscribes to photo_BackupStatusChange or calls getPhotoBackup().getUploadInfo() needs a search. Whether the old event id is still sent at all is worth checking, and it probably isn't.

A test should pin down several things. A manual status change and an auto status change must each cause a refresh. With a running manual upload, the banner must show the manual state even while auto backup is also active. When the manual state is complete, the auto state must drive the banner. The zero-count path must hide the top view, and the count must include both manual tasks and pending auto-backup photos. UploadComplete must hide the banner, and the auto cases must pass along the current backup info.